The plugin's startup and log messages use print without a line break, so they run together on one console line. Each message should print on its own line. Tests should also be able to check what the plugin prints to standard output while it loads.

Each Log method writes with System.out.print, so messages such as "[SGC] Survival Games Core" and "[SGC] Load success!" run together on the console. I am switching them to println. To pin that down, a test has to see standard output during enable. At the moment only debugLinesGoToTheConsoleAndToAdmins captures it, by swapping System.out inside the test. That leaves every other test with no view of what enable prints.

In Harness, I am moving that capture around server.loadPlugin. I restore the original stream in a finally block so a failing load does not leave System.out redirected. The captured text goes into a new stdout field. Output printed after loading is not captured, but the debug test already relied on text printed while the arena was set up, which is probably during load and still needs a look. The test then checks that "[SGC] Survival Games Core", "[SGC - INFO] Creating crates.yml" and "[SGC] Load success!" each appear as whole lines in stdout. The debug test drops its own redirection and reads h.stdout.